Sounds from the expansion archive (OBB) come back as a descriptor that may be null when the file is missing, so callers cannot hand it straight to the sound loader. Java code also cannot call the default audio attributes the way it calls other static helpers. Both should work, and the null case should be documented.

Today loadSound takes a non-null AssetFileDescriptor and calls player!!.load(fd, 1). The archive reader gives a nullable descriptor: getAssetFileDescriptor returns null for a compressed entry or an unopenable file, and probably also when an entry is absent. So every caller has to unwrap it first. Java callers reach getDefaultAudioAttrs only through the object instance, because it is not @JvmStatic.

I'll let loadSound accept a nullable fd and unwrap it inside with !!, so it fails just as it already does for a null player. I could instead return a sentinel id and skip the sound quietly, but then a missing asset would go unnoticed. I'll update the KDoc to say it throws on a null fd. Adding @JvmStatic to getDefaultAudioAttrs is enough for Java. A test should check that loadSound(null) throws once the pool is built.